The UI helper has static initializer blocks whose work is thrown away. They build an Integer from a layer constant, create two borders and derive a 12pt font, and keep none of the results. They make class loading harder to read and pull in imports whose only purpose is that dead work. I want those blocks gone, with the helper's public fonts and colours kept the same.

UiHelper has two static blocks. The first creates an Integer from JLayeredPane.FRAME_CONTENT_LAYER plus one, builds an empty border (0, 5, 5, 5) and builds a raised etched border. The second calls defaultFont.deriveFont(12F). None of these results is assigned. The border factory calls and the Integer constructor are probably side-effect free in any way callers would notice. So I can delete both blocks outright. Keeping them in some cached form makes no sense, because nothing reads them. After that, JLayeredPane and EtchedBorder have no users, so their imports go too. BorderFactory may still be used elsewhere in the class, so I leave its import until I check. The fields that follow stay as they are: defaultFont, boldFont, smallFont and primaryColor.

This cleanup sits alongside similar ones in other classes. TarefaTimestamp, ButtonHoverListener and RoundedBorder each drop a constructor argument they ignore, and their call sites in MainFrame, MainPanel and BordaTextFieldUI are updated to match. A test should pin down that UiHelper still loads and that defaultFont is Arial, plain, 11. It should also check that smallFont is 10pt and boldFont is bold, since field initialization order now runs without the blocks between the fields.